The theme-source code is hard to read because the local that holds the chosen light/dark result has a name that suggests a snapshot state map record. Across these sources, that value should carry a name that says what it is, without changing which mode gets returned.

Today `HostViewThemeSource` asks `IndirectCalls.dispatch` about the configuration. When the answer is true, it sets `i3` to `stateB + 17`, writes `i3 % 128` into `stateA`, and stores `ThemeMode.Dark` in a local named `snapshotStateMapStateMapStateRecord`. It throws `NullPointerException` when `i3` is odd and otherwise returns that local. The name is unclear and says nothing about theme brightness, so anyone reading the branch has to trace it to learn it is just the Dark result. I am renaming that local to `themeBrightness` and leaving every condition, counter update and throw exactly as it is. I am not restructuring the counter arithmetic here, because this is meant to be a readability pass only.

The sibling Kotlin sources, `HostViewUiModeSource` and `HostViewConfigThemeSource`, get the same local rename. The Java providers move their return and local types from `SnapshotStateMapStateMapStateRecord` to `ThemeBrightness`, which means every implementer and caller of `ThemeBrightnessProvider` still needs a look. The Light branch here keeps `snapshotStateMapStateMapStateRecord3` for now. Nothing about the result should change, so the check is that a true configuration still returns Dark and a false one still returns Light, with the same state updates as before.